The camera control panels build their GridBag layouts by passing bare integers to AwtX.gridBagAdd: 13 for the anchor and, in some calls, 2 (or 0) for the fill. Anyone reading or editing these panels has to know that 13 means "anchor east" and 2 means "fill horizontally". That makes the layout code hard to review and easy to get wrong. I want every such call in the Basler control classes to use the standard AWT named constants instead. The panels must look and behave exactly as they do now.

In BaslerL301CControl, the constructor lays out seven GridBag panels: panPort, panExp, panMode, panGain, panAOI, panStat and paninfo. Each widget goes in through AwtX.gridBagAdd with the pattern 0, -1, 1, 1, then a literal 13. In panExp, the scroll pots from ni_exposure and ni_lineperiod get an extra literal 2, followed by an explicit new Insets(0,0,0,0). The optional btn_save and btn_load in panStat also get the 2. Judging by how these arguments line up across the overloads, 13 is the anchor and 2 is the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the labels and fields are right-aligned, and the scroll pots and save/load buttons stretch across the column. None of that shows up when you read the code.

The fix is to write GridBagConstraints.EAST wherever the anchor is 13, and GridBagConstraints.HORIZONTAL wherever the fill is 2. These are compile-time int constants with exactly those values, so javac inlines them. The same overloads of gridBagAdd are chosen because the parameter types are still int. The compiled behaviour does not change. The file already imports java.awt.Insets, so the only new import needed is java.awt.GridBagConstraints.

The code suggests other approaches. One is to declare private static final ANCHOR_EAST-style constants in the class, or in BaslerClass1Control. That only adds another layer of names that readers have to map back to AWT. Another is to change AwtX.gridBagAdd to take an enum or to build its own constraints objects. That would touch every caller of AwtX throughout the project, which is far too wide a change for a readability fix. Using the JDK's own names keeps the call sites self-explanatory and leaves AwtX alone.

I need to be careful about what I leave unchanged. The leading 0, -1, 1, 1 are grid position and span values. -1 happens to equal GridBagConstraints.RELATIVE, but renaming those is a separate decision, so I don't touch them. The explicit new Insets(0,0,0,0) calls stay, and so do the MuiStyle.getScaledVerticalInsets arguments, with and without their 50 or 25. This file has no call that passes 0 as the fill, so NONE isn't needed here. The sibling classes do pass an explicit 0 fill before the gain, offset, exposure and period fields, and there it becomes GridBagConstraints.NONE. I should read each call's argument position, not just search for the number. A 0 or a 2 elsewhere in a call might not be a fill value.

The same cleanup goes into the other Basler control classes that build panels this way: BaslerA102KControl, BaslerA300Control, BaslerL801KControl and probably more. Each one needs the import added. Where a file already imports Insets, the new import goes beside it. Once those are done, I'll search the project for remaining literal anchors in gridBagAdd calls. That will show whether any control class was missed.

For testing, the main thing is that nothing visible changes. A useful check builds each control's panels and confirms that every component's GridBagConstraints has the same anchor and fill as before: EAST for all of them, and HORIZONTAL only for the scroll pots and the save/load buttons. A screenshot or manual comparison of the Port, exposure, mode, gain, AOI, status and info cards would also catch a mistaken substitution. The code must compile cleanly, because a missing import is the most likely slip.